After the article screen is recreated, for example on rotation or after the system kills and restores the activity, the translation view loses its title. The title is only set when the translation fragment is first added, so on recreation it is missing. The title should survive recreation so the screen looks the same as before.

In ArticleActivity's setup path, the translation fragment is looked up by the tag "SHDD_TRANSLATION_FRAGMENT". Only when that lookup returns null does the code add a new TranslationFragment and run the list lookup and translation, and the existing comment says `title` is assigned only on that path. The fragment manager keeps the fragment across recreation, so on a recreated activity the branch is skipped and `title` stays unset, even though the fragment itself comes back. I don't want to rerun the lookup and translation just to get the title back, because the retained fragment shows that work is not meant to repeat.

So I will override onSaveInstanceState to store `title` under its own key. During setup, when savedInstanceState is non-null, I read it back before the fragment check and update the comment to match. If the fragment is somehow missing even though there is saved state, the existing branch still runs and presumably reassigns `title`, so nothing is lost. A null title round-trips as null. Whatever reads `title` later, probably toolbar or fragment code, still needs a look to confirm it runs after this assignment. A test should recreate the activity and check that the title is unchanged.